The payment screen and the Cogni dashboard activity are moving to Kotlin properties, so Java-style setter calls such as setFromCogni and setCurrentFragment no longer compile from Kotlin callers. This web view fragment and other callers need to follow, without changing behaviour.

Right now this fragment does two things through setter methods. When the start-training button is tapped, it builds a FacePaymentInfoFragment and calls setFromCogni(true) before handing it to the dashboard's replaceFragment. Its own replace helper commits the transaction and then calls setCurrentFragment(fragment) and setBottomNavSelection(0) on CogniDashboardActivity. Once the payment fragment exposes isFromCogni and the activity exposes currentFragment as properties, Kotlin callers have to use property syntax; the setter names are probably no longer callable from Kotlin. So I assign isFromCogni = true and currentFragment = fragment directly. setBottomNavSelection stays a method call, and I leave it as it is.

The ordering is left as it is: commit() still runs the transaction asynchronously, and the fragment is still recorded as current straight after it. I am not changing that timing. The same rewrite has to go through the other callers too: the pre-warning and stats-holder fragments setting showTraining, CogniStatsFragment's resultTypeTraingOrAssess, the assessment web view, and FaceScanStatsFragment. A check should pin down that the payment screen opened from here still sees the Cogni flag as true, that the dashboard's current fragment is the replacement, and that the bottom nav selection is index 0.